The member goods model and the drama inner-buy presenter have been reworked: the goods config class, its pay-type constants, its preferred-pay-type accessor and the presenter's loading, ordering and polling calls all carry new names. This inner-buy fragment (variant B) still refers to the old names, so the module no longer compiles. It needs to follow the new API while behaving exactly as before: same default pay-method choice and fallback, same mapping of each pay option to its pay mode, same order and poll flow. Without this the purchase screen cannot ship.

Today the fragment imports `UserInfo2.MemberInfo.GoodsConfig` and uses it everywhere: as the type of `selectedGoodsConfig` and of the `onConfirmClick` parameter, through `GoodsConfig.PAY_TYPE_WECHAT` and `GoodsConfig.PAY_TYPE_ALIPAY` for the pay-type selection, and through `preferredPayType()` to pick a default when `defaultPayType` is non-zero. It also calls `requestCarouselDramas`, `requestGoodsList`, `createOrder` and `queryPayResult` on the presenter. The model and presenter now use different names for all of these, so every one of these references breaks the build.

The goods class is now `MemberGoods` inside `MemberInfo`. Many lines in this file use `GoodsConfig`, including method signatures and fields such as `goodsConfig30`, so I import `MemberGoods` under the alias `GoodsConfig`. That fixes the type in one place. I could rename every use of the type instead, but the alias keeps the local names as they are and keeps this change small. The constants, the accessor and the presenter calls get new names, so I change those at each use.

The main risk is getting the constant mapping wrong. The code still maps pay types to pay modes the same way: wechat gives `payMode = 1` and alipay gives `payMode = 2`. So `PAY_TYPE_ONE` must replace `PAY_TYPE_WECHAT` and `PAY_TYPE_TWO` must replace `PAY_TYPE_ALIPAY`, matching the numbering. I need to confirm in the model that the values really are the same as before and not swapped. Every place must use the same replacement. That covers the channel check in `onConfirmClick`, the default-selection fallback, the `when` that falls back to the first type, the four click listeners on the wechat and alipay views, and the two places that call `onConfirmClick` directly with the alipay type. A single swap would send a user down the wrong payment path with no compile error.

I expect behaviour to stay as it is now. If the preferred type is the wechat one and `AppHelper.isChannelAllowed(context)` is false, the selection still switches to alipay when `payTypes` contains it. Any unknown type still falls back to wechat. The view names such as `payWayTwoWechatCl` are unchanged, so the clicks that show the default selection still pick the right layout. I also need to check that `getPreferredPayType()` returns what `preferredPayType()` did. The presenter renames should keep their arguments: `purchase(activity, commodityId, payMode)` and `startPolling("")` are called the way the old methods were, so I assume the signatures carry over. That still needs a look in the presenter.

Other code probably has to change the same way. Sibling inner-buy fragments, `AbDramaInnerBuyFragment`, and `DramaInnerBuyView` callbacks that take the goods type likely refer to the old names too. I should search the project for `GoodsConfig`, `PAY_TYPE_WECHAT`, `PAY_TYPE_ALIPAY` and the old presenter method names to find them.

A test should check the mapping. With `PAY_TYPE_ONE`, `onConfirmClick` must call `purchase` with pay mode 1, and with `PAY_TYPE_TWO` it must use mode 2. When the channel is not allowed and alipay is in `payTypes`, a wechat default must become alipay. An out-of-range default type must fall back to the first type. Returning from the background while paying must call `startPolling("")`.